The weight-map building code in StateHolder still relies on the old indexed-sequence wrapper and its iterable source, along with the iterator field `inner`. These collection helpers are being consolidated elsewhere, so this call site needs to move to the current indexed-iterable API. Its behaviour must stay exactly the same.

Right now the method gathers matching items into `filtered` and wraps them in an `IterableSource` with a byte flag of 9. That source sits inside an `IndexedSequence` with a flag of 0. The method then sizes a map from `CollectionSizeUtils.sizeOrDefault(indexed, 10)`, keeps the capacity at 16 or more, and walks the iterator. It casts the iterator to `IndexedIterator` and stops once the underlying iterator has no more elements. The helper types are being replaced, so I switch to `IndexedIterable` over `BlockList`, keeping the same constructor arguments and flag bytes. I could keep a shim for the old names, but it would leave two parallel abstractions, so I update the call site directly.

The one detail that is easy to miss is the field on `IndexedIterator`: the wrapped iterator is now called `source`, not `inner`. The loop's exit check has to read that field. I still need to confirm that `sizeOrDefault` recognises the new wrapper as sized and does not silently fall back to 10, and that other callers get the same update. A test should build weights from a known filtered list and check that every entry and its index match what the old code produced, including for an empty list.